Live room public chat messages are posted on the event bus through generic holder objects whose unrelated fields are repurposed: the history list travels with its live id in `subtitle` and its type in `title`, and single messages carry the live id in `url` and the type in `name`. Subscribers have to know this hidden convention. Any other subscriber to those generic holders can also receive live chat traffic by accident. Public chat history and individual messages should reach the room's public chat view through events that say what they are, with clearly named live id, type and payload.

Today, when a live message arrives with non-null data, the manager branches on whether `tp` equals `LivePubHisMsgModel.Companion.getType()`. For history it builds a `PubModelListHolder`, puts `live_id` into `subtitle`, `tp` into `title` and `data.history_lists` into `items`, then posts it. For every other type in that branch (the comment says eight non-history types) it builds a `LiveRoomInfoHolder`, puts `live_id` into `url`, `tp` into `name` and `data.msg_item` into `roomInfo`. In both cases `msg_item.tp` is stamped with the outer `tp` when `msg_item` is non-null.

The core problem is the field reuse. These holders are generic, so their field names say nothing about live chat. A subscriber such as `PublicChatterView` has to decode the convention, and any other code that subscribes to `PubModelListHolder` or `LiveRoomInfoHolder` may receive these posts and misread them. The obvious fix the code suggests would be adding properly named fields to the existing holders. That still shares a type across unrelated features. I'd rather introduce two dedicated event classes in the `event` package: `LivePubHistoryEvent(liveId, historyLists)` and `LivePubMessageEvent(liveId, tp, msgItem)`. Then EventBus routes them only to subscribers that ask for live chat. The history event doesn't need `tp`, because its type is implied by the class. The message event keeps `tp`, because one class covers all eight types. With that, the two holder imports can go from this file.

I'll keep the `msg_item.tp` stamping exactly as it is in both branches, including the null check. The history event doesn't carry `msg_item`, so the stamp there is probably unused, but removing it isn't part of this task. A null `msg_item` or null `history_lists` still gets posted as before. Subscribers need to handle null payloads the same way they do now.

Other files have to change too. `PublicChatterView`, and any other subscriber that reads these holders for live data, needs its `onEvent` methods moved to the new event types. I also need to check that no remaining code expects live chat on `PubModelListHolder` or `LiveRoomInfoHolder`. A test should feed a history message and a regular pub message through the manager. It should assert that exactly one event of the right class is posted with the correct live id, tp and payload, and that neither of the old holders is posted.